When the challenge is won, the win banner sometimes disappears before its full run of frames. A sprite slot that has just been freed is handed straight to the next new sprite. Something still holding the old handle can then change or remove the new one. The banner should stay on screen for its whole life.

Right now `add` in the sprite table scans `spriteTable` from index 0 and returns the first null slot. So the lowest freed slot is reused at once. Handles are bare indices into the table. A caller that removed its sprite but still keeps the index will probably act on whatever sprite lands in that slot next. That is likely what cuts the win banner (image 47) short. The fullest fix would stamp each handle with a generation count. That changes what a handle is for every caller. A cheaper fix is to keep a moving start point: begin the search just after the last slot taken and wrap around with modulo. A freed slot then comes back only when the moving search start reaches it again, not just because it is the lowest free index. Setting the start to `k + 1` can reach the table length, and the modulo handles that.

This only makes reuse rarer; it does not stop a stale handle from ever landing on a live sprite. The start point must be kept per table as static state. The test should count how many frames the banner sprite is present while the game returns to the chapter list (scene 21). It should check the banner is there after 38 frames following the one that drew it. Because the final move ends the game, the test should only wait for red's turn while piece 16 is still on the board.